The "leave payment?" confirmation dialog in the member center screen calls showFragmentAlertDialog with parameter names that no longer match its signature, so the screen does not compile. The dialog has to build again and keep its behavior: finishing on confirm, staying on cancel, and logging both choices.

Right now the member center passes title, posText, posAction, negText and negAction to showFragmentAlertDialog. The helper's named parameters are probably now message, posText, posListener, nagText and nagListener. The diamond wallet dialog is being moved to that same set, coming from positiveText/onPositive and negativeText/onNegative, so this call site fails on the mismatched names. Renaming title to message also matters. The string shown is the question being asked, so it belongs in the message slot. I keep the local variable name and pass it as message rather than adding a title parameter back to the helper.

The lambdas stay as they are. The positive one tracks "payment_back_quit" with the VIP buy type and finishes the activity. The negative one tracks "payment_back_wait". "nag" is an unclear spelling, but it is the name the helper uses, so I match it. Other callers of the helper probably need the same renames, and I should search for them. A test should check that the confirm button ends the activity and logs the quit event, and that cancel only logs the wait event.